In the velocity cut plot's system indicator drawing, the non-selected systems are drawn in a paler tint, but the code is hard to follow. The variable for that tint is called `shorterColor`, and a throwaway `w` holds white with odd `1 *` factors. The naming should say what the colour is, and the drawing output must stay exactly the same.

In the system-indicators loop, each system's colour is blended halfway toward white. The code adds each channel to the matching channel of `w`, a white `Color` built from 0xFFFFFF, multiplies by a pointless 1, and divides by 510f to get a float component. The result is used for every system except `sysNum`, which keeps its full `sysColor`. The name `shorterColor` is misleading because the colour is lighter, not shorter. The local `w` only duplicates `Color.WHITE`. I'll rename the variable to `lighterColor`, reference `Color.WHITE` directly, and drop the `1 *`. The arithmetic is unchanged, so components stay in [0,1] and the pixels are identical.

I'm not pulling the blend into a helper or hoisting it out of the loop. The goal is readability, and a per-iteration `new Color` is cheap next to the drawing. The neighbouring renames in the flux plot and GUI (`hitColor`, `step`, `oldExcited`, `psFilter`, `cells`) follow the same naming cleanup. No test is needed beyond checking that the indicators still render the same shades.